The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, add noise and set off lint warnings. They should go across the adapters, starting with FriendRequestAdapter's view holder, with no change in behaviour.

In FriendRequestViewHolder's constructor, each field is filled with a cast lookup: timeText, titleText, contentText and agreedText as TextView, the three buttons as Button, and rootLayout as LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. I'll drop them and keep the IDs and assignment order as they are. The rootLayout.setLayoutParams call with its dimension-based height stays untouched.

The cast is not the same as inference in every case. If a field were declared as a plain View and a subtype were needed right at the call site, removing the cast would change the type. Here every assignment goes straight into a typed field, so inference gives the same type. A mismatched widget type still fails at runtime with a ClassCastException, just as before, now raised by the generic cast. The same cleanup goes into the other adapters' view holders so the style stays consistent. No new test is needed. A compile plus a smoke test showing that friend request rows still render and lay out should confirm nothing changed.